The blood sugar history screen crashes when the server response has no reading list, for example a day range with no recorded measurements. In that case `getList()` on the response is null, and building the chart throws. The screen should still open and draw the chart, with date-only placeholder points for each result day and the default Y range. Users with no readings should not see a crash.

When the response comes in, the activity walks `lastBean.getResult()`. For each day it scans `lastBean.getList()` for the first entry whose first 11 characters of the date match and whose state is "1". If none matches, it adds a placeholder that holds only the date. A second loop then scans `getList()` again to find the min and max blood sugar, with minY starting at 20 and maxY at 0. Both loops call `getList().size()` with no check, so a null list throws, and the comment above says so outright.

The smallest fix is to put the null check into each loop's condition. A null list then behaves like an empty one. Every result day gets its placeholder, and minY and maxY keep their start values. I could assign a local empty list instead, but then the code would diverge from the repeated `lastBean.getList()` calls used throughout the loop bodies. I also update the comment, because non-null is no longer required. A null `getResult()` and strings shorter than 11 characters are still not handled, and the length requirement stays documented. A test should feed a response with a null list and a few result days, then check that there is one placeholder per day, minY stays 20, maxY stays 0, and nothing throws.